An onboarding video page that is stopped before its player is ready goes on waiting to play, so the clip can start once the screen is already in the background. The page should also resume properly on return. Separately, a page released after the screen stopped reports its watched time twice, inflating the analytics.

In the stop handler, only a `prepared` player is handled. It reports the looped position, `(loopCount - 1)` times duration plus the current position, and leaves `pendingResume` set so that `onStart` can resume. If the player has not reached the ready state yet, the handler does nothing. Its play-when-ready flag stays on, so it starts playing as soon as it becomes ready, even though the screen is hidden. I'll give that case its own branch. It calls `setPlayWhenReady(false)` and sets `pendingResume = true`, and reports nothing, because no real watched time exists yet. The sibling video onboarding fragment has the same gap, so it gets a not-ready branch that calls `setPlayWhenReady(false)`.

The release path reports watched time whenever the page is `active`. If the screen has already stopped, `onStop` has reported that page, and releasing it later sends a second event. I'll add the `mScreenStarted` check to that condition rather than clearing `active` in `onStop`, because `active` probably drives other page behaviour.

Tests should cover:
- stopping before ready leaves play-when-ready off, and a later `onStart` resumes the page;
- stopping and then releasing an active page calls `onVideoWatched` exactly once.